The business kilometre total in the Zenla summary is wrong. It adds up every card's full usage total when it should add only the claimable amount. The expanded/collapsed state also comes from the general settings stream rather than from the expanded flag itself. The summary should show the claimable sum and react only to expansion changes.

Right now the combine in ObserveZenlaToModel takes three inputs: the claims flow, the currency from observeMeasureUnits, and userAppSettingsRepository.observe(). The lambda names that third value isExpanded, but it is probably the whole settings object, not a boolean. Any settings change would then re-run the mapping and give the wrong type to the expansion state. I want to switch to observeExpanded() on the repository, which probably needs to be added or checked, so that the lambda gets exactly the expanded flag.

The sum folds over BusinessKmUsageCard items using item.usage().total, which counts all usage. The figure users care about is what they can claim. So I read it from usageRanked.totalClaimable, which probably needs to exist on the card model along with the ranking logic behind it. The null handling stays the same: a null total adds DecimalValue.ZERO, and no usage cards still gives zero. The SumLoading check is unchanged. Tests should pin three things: the total equals the sum of claimable amounts, null claimables count as zero, and isExpanded follows the repository's expanded flow.